The procedure classes qualify their own fields with the class name before `.this` (for example `wwpgetrangedradialgaugefromconfig.this.gaugeConfig`), even though none of them are inner classes. This clutters the code. I want plain, idiomatic field access across these procedures, with behaviour left exactly as it is.

In `execute_int`, the procedure copies `aP0` into `gaugeConfig` and the output array `aP1` into `regionsOutput`. It does this through the qualified form `wwpgetrangedradialgaugefromconfig.this`. `cleanup` then writes `regions` into `regionsOutput[0]`, reading it the same way. The class is a top-level `final` class, so the qualifier always means the same object as plain `this`. It adds nothing and only makes the lines harder to read. The same pattern appears in the sibling procedures, where some calls also spell out a full package path and others have redundant temporaries and casts.

The fix is to rewrite every such access as `this.field` in the assignments and in `cleanup`. I am keeping the explicit `this` rather than dropping it, because it keeps the parameter-to-field copies obvious. Nothing about behaviour changes: the same fields are assigned and the same value reaches the output array. A call test that checks `regions` comes back through `aP1[0]` should still pass unchanged.